The view-binding classes name the views they hold for click listeners with bare numbers, such as view2131231294 and view2131232353 in AboutFragment_ViewBinding. Nothing in the class says which number belongs to which control, so anyone reading or debugging unbind has to match each number back to the findRequiredView call that assigned it. I want those held-view fields named after the control they belong to (the agreement, user terms, privacy policy and update-app entries here), the same way across the other binding classes. Binding and unbinding behaviour should not change.

AboutFragment_ViewBinding keeps four private View fields. The constructor looks up the jiaoyixieyi, userxieyi, yinsizhengce and updateApp ids with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener that forwards to the matching fragment method. Unbind nulls the target's bound fields, then clears each stored view's listener and nulls the field. The logic is fine. The problem is only that the fields are called view2131231294, view2131232376, view2131232440 and view2131232353, which tell a reader nothing. In unbind especially, you can't see which control is being detached without scrolling up to find the assignment.

The fix is a plain rename of each field to a name taken from its resource id: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. The fragment's own fields are named in different styles, and these ids are transliterations. Still, deriving the name from the id keeps the link to the layout obvious and gives one rule I can apply in every binding class, including ones whose fields use other naming styles, like MyTeamOrderFragment's shaixuan_layout and MySelftProfitViewV3Dnf's tv_jump_cz and rl_lookDetails. I could instead use a local variable and reach the views through the fragment, but the fragment holds no fields for these click-only views. That is why the binding keeps them, so they stay as fields.

The renames must be complete. Each field appears in three places: the declaration, the assignment after its lookup, and the pair of lines in unbind. A missed spot fails to compile, since the old name no longer exists. The order of assignment, listener setup and teardown stays the same, and so do the lookups, their error-message strings and the existing comments. The other binding classes need the same treatment with names from their own ids. When two views in one class call the same method, as with onViewClicked, the id still keeps their names distinct.

Nothing observable should change, so a test should pin down behaviour rather than names. Binding against a layout with all four ids should succeed. Clicking each view should call its fragment method: jiaoyixieyi, userxieyi, yinsizhengce or updateApp. After unbind, each of those views should have no click listener, and a second unbind call should still fail as it does today.